Billing callbacks send their status events through a shared static context, so a product-info or consume result can reach whichever extension context was set last, or fail once it is cleared. Each event should go to the context that made the request.

Right now the inventory-query callback in GetProductsInfoFunction dispatches PRODUCT_INFO_ERROR and PRODUCT_INFO_RECEIVED through Extension.context. That is a static field. ExtensionContext.dispose nulls it, and it can be overwritten when another context is created. So a query that finishes after a new context appears reports to the wrong one. If disposal cleared the field, the callback probably hits a null reference instead. The function already has the calling context available as context, presumably from BaseFunction, and the anonymous listener can use it directly.

I'm making the same switch elsewhere. RemovePurchaseFromQueuePurchase casts context to ExtensionContext for consumeAsync. ExtensionContext's own listeners dispatch on this, and its GameHelper becomes per instance. Its dispose now clears the static only if it still points at itself, and it disposes its IabHelper. Any remaining uses of Extension.context in other functions still need a look. A test should create two contexts, run a product query from the first, and check that the result event reaches only the first. It should also check that disposing an older context leaves the newer one's reference intact.